Every time a messaging token is deleted, a new single-thread executor is created and then left running. Its thread and executor are never released, so repeated token deletions accumulate idle "Firebase-Messaging-Network-Io" threads. Each executor should be released once its deletion work has finished.

In MessagingTokenTask's deletion branch, the code creates a fresh single-thread executor with a LabeledThreadFactory named "Firebase-Messaging-Network-Io". It hands that executor a TokenDeletion for the TaskSource, then awaits the resulting PendingTask. No one keeps a reference to the executor, so it is never shut down. Its worker thread stays idle in the pool instead of ending, and every call adds another one. Whether the thread is daemon probably depends on LabeledThreadFactory, which I still need to check. Either way, the leak grows with each call.

I could reuse one shared executor, but the existing comment says each call starts its own executor, and I want to keep that behaviour. So I will hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops new submissions and lets the thread exit once TokenDeletion finishes. The comment needs updating to say this. A test should check that the deletion still completes or fails through the awaited task, and that the executor ends up terminated afterwards.